The RxJava `Disposable` type is imported under different aliases in different files: `DisposableTask` in the cart presenter, `Subscription` in the data holder. This makes the same type look like several types and adds confusion when reading signatures. The type should go by its real name everywhere.

In CartPresenter, `io.reactivex.disposables.Disposable` is imported as `DisposableTask`. That alias is used only for the `pendingSubscription` field, which holds the current Rx subscription. DataHolder does the same thing with the alias `Subscription` in its `onSubscribe` override. Because of these aliases, a reader can't tell that both files deal with the same RxJava type. `Subscription` is especially misleading, since it reads like the Reactive Streams interface of the same name. The simplest fix is to drop each alias, import `Disposable` directly, and rewrite the few uses that refer to it.

Before dropping an alias, I need to check that nothing else named `Disposable` is already imported in that file. That would cause a name clash and could be why the alias was introduced in the first place. Other files probably carry similar aliases, and they need the same treatment. This is a pure rename, so behavior stays the same. Compiling the project is the real test, and the existing presenter and data-holder tests should keep passing without any changes.